The SOAP service classes hard-code a build-machine file path as their default WSDL location. On any other machine, or when packaged into a jar or war, that path does not exist. The default WSDL should load from the application's own classpath resources instead.

Right now the static initializer of SubmissionAgencyDataService builds WSDL_LOCATION from an absolute file: URL that points into a build workspace's coeus-impl/src/main/resources/wsdl directory. The WSDL files are already classpath resources under wsdl/, so the fix is to resolve the base directory with SubmissionAgencyDataService.class.getResource("/wsdl/") and build the file URL relative to it. That works the same whether resources sit in a directory or inside an archive. I'm not adopting the code's own pattern of a literal URL string, because any absolute string ties us to one layout. The info log message should also name the classpath location, not the stale file path.

Edge case: if /wsdl/ is missing, getResource returns null. With a null context and a relative spec, the URL constructor throws MalformedURLException. The existing catch logs it and leaves WSDL_LOCATION null, so the class still loads. The sibling service classes (AccountCreationServiceSOAP, SubmissionImageService, ApplicantWebServicesV20 and others) need the same edit. A test should assert that WSDL_LOCATION is non-null and resolves to a readable SubmissionAgencyDataService.wsdl on the test classpath.